The multicast listeners and sender still get the session, mDNS port and multicast addresses from the old AppConfig holder, while the rest of the app now uses a single core manager. The IPv4 multicast server should read these from that same manager so everything shares one session and configuration.

Ipv4MulticastServer.run builds a PacketParser from AppConfig.getSession() with TransportType.UDPv4. It opens a MulticastSocket on AppConfig.getMdnsPort() and joins the group from AppConfig.getMulticastAddressV4(). TcsManager in app.core is becoming the single place that owns the session and network settings. If this server keeps reading AppConfig, it could parse into a different session object than the one the rest of the app writes through. It would also tie the multicast package to a holder the other files are moving away from. The fix is to swap the import and the three calls to TcsManager.getSession, getMdnsPort and getMulticastAddressV4. Nothing else in the loop changes: the reused 1024-byte buffer, the early return when socket is already set, the loopback flag and TTL 255.

Ipv6MulticastServer and MulticastSendTask need the same swap, and so do the activities and the notification receiver. Once those are done, no AppConfig references should remain in the multicast package. I should check that getSession() can return null before TcsManager.start is called, because the parser is built before the socket guard. TcsProtocolTest already calls TcsManager.start in its setup. A test should show that a frame received on UDPv4 is dispatched to the same TcsManager.getSession() instance.